The favorites screen and the eat screen each build their own email-share intent for a picture, copying the same code. Both should share a picture the same way, with subject, body and attachment, so that later fixes to sharing only need to be made once.

Right now BaseFavoriteLayer.sharePicture and the share path in BaseEatLayer each create an ACTION_SEND Intent by hand. Each sets the type to image/png, puts the subject and body into EXTRA_SUBJECT and EXTRA_TEXT, attaches Uri.fromFile of the file as EXTRA_STREAM, and starts it through context. The only differences are where the file comes from (pictures.get(current) versus share.png in the external cache dir) and where the subject and body come from (texts[0] and texts[1] versus parameters). Both classes extend BaseLayer, and BaseLayer already holds context, so BaseLayer is the natural home for one protected helper that takes the file, subject and body.

I'll add the Intent, Uri and File imports to BaseLayer and drop the Intent and Uri imports from the two subclasses, once nothing else in them uses those imports. That still needs checking. The behavior should stay the same. sharePicture still returns true. The eat layer still returns early when writePng fails. A test should confirm that the intent sent still has the same type, extras and stream URI.